Many reports read the current fiscal year from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. In the sub-element balance report it sets the "exercicio" parameter, picks the EXERCICIO row that supplies the signatures, and chooses between the pre-2013 and post-2013 expense masks. The field should carry a name that plainly means the exercise year, and every report should use it without any change in behaviour.

In this report, AccountingDialogs.codeC carries the exercise year. It is turned into a string for the "exercicio" report parameter. It is concatenated into the SELECT that loads ASSINATURA1 through CARGO_ASSINA3 from EXERCICIO by ID_EXERCICIO. It is also compared with 2013 to choose between the masks "#.#.##.##.##" and "#.#.##.##.##.###" when building each Tabela despesa. None of this logic is wrong. The problem is only that codeC hides its meaning at every call site. I am renaming the field to exercicio instead of adding a second alias, because two fields for one value could drift apart.

The rename has to reach every reader of the field at once, or the build breaks. That includes RptBalanceteSubUA, RptBalanceteAcao, RptSyririaAnexoII and the processada reports, plus a comment in RptBalanceteProcessada_orgao that names the field. The field's declaration and whatever assigns it in AccountingDialogs still need a look. The type, the comparison `< 2013` and the SQL text stay exactly as they are. A test should check three things with the year set to 2012 and to 2013: the mask that is applied, that the "exercicio" parameter equals the year, and that the signature query targets that ID_EXERCICIO.